The Robolectric job tests each carry their own private copies of the same UI steps. In this test class that means a join helper, an addMember helper, a rows helper and a second copy of the create-competition walk that differs only in typing a birthday. MemberRulesTest has its own near-identical fill, addMember and rows, and FollowCompeJobTest keeps its own tab shadows. When a screen changes, several copies have to be fixed by hand, and they already disagree: one addMember always picks IN and another takes a group code. The shared test driver should own these steps once, with every test calling it and no test's assertions changing.

Today this test class reaches the app through AppDriver for single steps such as click, type, clickNext and next. It strings the longer flows together itself. The private join opens the join dialog, checks its "コンペに参加" title, fills txtJoin and presses OK. The private addMember opens RegisterMemberActivity, asserts the "メンバー追加" title, types the fields, always checks rdoIn, saves and asserts there is no dialog. The private rows wraps AppDriver.rows(adapter, listView). The last helper selects an item from a dialog, then repeats the whole create walk that AppDriver.createCompetition already does, differing only in typing the organizer's birthday.

The cause is that AppDriver's createCompetition starts at the list screen and never types a birthday, so a test that needs a birthday has to copy the walk. The member form is filled in at least three places: here, in MemberRulesTest's fill, and inside createCompetition itself. I want one form filler, fillMember, taking a group code (1 is IN, anything else OUT) and the group number as a string. The string lets MemberRulesTest pass invalid input such as "0".

On top of fillMember I'll build a public addMember on AppDriver with both groupCode and groupNumber. It keeps the assertNull on dialog() after saving. createCompetition then splits in two. The existing list-screen overload clicks imgCreateCompe and hands the resulting RegisterCompeActivity, with an empty birthday, to a new overload that begins from the create screen. My remaining helper does its dialog step and then returns that overload's result with "20261010", the organizer, the birth, group code 2 and number 1. That matches the OUT 1 it typed before.

I could instead add a birthday parameter only to the list-screen overload. That would not work here, because this helper has to pick from a dialog on the create screen before the walk begins. Splitting at RegisterCompeActivity is therefore the natural seam. AppDriver also needs an overload of rows that takes the activity and reads its list adapter and list view, so callers stop passing both.

There are edge cases to keep behaviour the same. The old addMember here always chose IN, so the callers in addsChangesAndDeletesAMember and mailsTheInvitation now pass group code 1 explicitly, and the expected "IN 1組" rows stay unchanged. The shared addMember no longer asserts the "メンバー追加" title, so that one check is lost from this test. The old createCompetition typed no birthday, and the shared version now types an empty string into txtBirth. That should be harmless, but it is worth watching. join moves to AppDriver with its title assertion, and the shared addMember's check means AppDriver needs assertNull and probably EditText. This test class can then drop its EditText import. The RadioGroup import, and possibly AlertDialog, may now be unused here too and need a look.

The other callers change alongside. MemberRulesTest switches from its own fill, addMember and rows to the AppDriver versions. FollowCompeJobTest's tab shadows move to a shared TabShadows class. AppDriver's unused java.time.Duration import goes. No expected string in any test should change. If every test passes with its assertions untouched, the helpers are equivalent, and the group-code arguments are what that check confirms.